The story permalink's fetch callback implements the success and failure hooks of AbstractDisposableFutureCallback using the old names and an untyped Object parameter. The base class's callback contract is being unified, so this callback must follow it. Otherwise it stops being invoked, or it fails to compile.

Today this callback overrides onSuccess(Object) and onFailure(Throwable). On success it casts the result to GraphQLStory and, if the story is null, falls back through StoryPermalinkFragment.access$1200 with the storyId. On failure it soft-reports "Error while getting notification story from DB" and takes the same fallback. Elsewhere in the codebase the base class's hooks are probably being renamed to handleSuccess and handleFailure, with the success hook taking the generic type. Other callbacks have mixed old names, such as onSuccessfulResult and onNonCancellationFailure, and all of them are converging on the same pair.

I'll rename both methods and type the success parameter as GraphQLStory, matching the class's generic argument. The existing cast becomes redundant but harmless, so I'll leave the bodies untouched and keep the change minimal. The null-story path and the failure path must keep the same behavior. A test should check that a null result and a thrown error each trigger the fallback, and that the failure path also reports the error.